The meal details controller sets up its dialogs with bare numbers: the meal-item delete confirmation passes 2 for text alignment, and the snack-time-already-exists and network-error dialogs pass 2 for dialog type. A reader cannot tell what 2 means in either call, and the same literal carries two unrelated meanings. Please make these calls say plainly that they want centered text and a failure-style dialog, with no change in behaviour, so the code is easier to read and to maintain.

Today the controller builds dialogs through mMobilePlatformFactory.CreateDialogAttributes and then configures them with integer literals. The delete-confirmation dialog calls setTextAlignment(2). The snack-time-already-exists dialog and both network-error paths call SetDialogType(2), right after setting "failure_dialog_background_image". The 2 in setTextAlignment and the 2 in SetDialogType are different concepts that happen to share a value, which is exactly how someone ends up passing the wrong number when copying a block.

I want to use named constants on IDialogAttributes, TEXT_ALIGNMENT_CENTER and DIALOG_TYPE_FAILURE. Declaring private constants in this controller would also remove the literals, but the meaning of these values belongs to the dialog attributes contract, and other presenters probably pass the same numbers. Keeping the names on the interface gives one place to define them. I still need to check that those constants exist on IDialogAttributes with the values this code relies on, meaning centered alignment is 2 and the failure type is 2. If they are missing, they have to be added there. Otherwise a different value would silently change how these dialogs look.

I am only changing these four call sites. The delete dialog's YES/NO options, the background image names and the view calls such as ShowNetworkErrorDialog stay as they are. Other literal uses elsewhere in the project are worth a quick search, but that is outside this file. Any test should check that the attributes passed to the view have the same alignment and dialog-type values as before, which guards against the constants drifting from the values the platform layer expects.